The class that requests permissions compares Build.VERSION.SDK_INT against the bare numbers 19 and 23 in three places. Readers have to remember which Android release each number means, and lint may flag the raw integers. The version checks should name their releases and behave exactly as they do now.

Right now checkOp only consults AppOpsManager when SDK_INT is at least 19. shouldShowRationale and the permission-granted check only loop over permissions when SDK_INT is at least 23. Below those levels they fall back: the op counts as allowed, rationale is false, and permissions count as granted. The behaviour is fine. The problem is that 19 and 23 are magic numbers, and the comments beside them have to explain what they stand for. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Swapping them in keeps every comparison as >=, so the outcome at each API level stays the same and the constants document themselves. I considered adding a private helper or a class-level constant, but the framework already has these names and they are what lint and reviewers expect.

The constants are compile-time values, so nothing changes at runtime. No other call sites need touching. I'm keeping the existing comments because they still describe the fallbacks correctly. A test should confirm the boundaries haven't moved. On API 18, checkOp returns true. On API 22, shouldShowRationale returns false and the granted check returns true. On API 23 and above, the per-permission logic runs.